Across the project, parameters and locals that take lists or indexes carry generic names such as list, obj, str and i. In ObviVioButtonList.buildItems this makes it unclear what is being iterated. Give them descriptive names so the code is easier to read, with no change in behaviour.

buildItems takes a list of ObviVioDto records. For each MealType it walks an iterator over them and takes the first record whose getObviVioType equals the meal type's key. A record whose type matches no key gets no button. The parameter is called list and the loop variable obj, and neither name says what they hold. I am renaming them to records and candidate. Only the names change. The iteration, the areEqual comparison, the cast and the first-match break all stay as they are.

I am doing the same across the fragment and the bus event classes. In the event constructors, the names checkNotNullParameter reports are string literals such as "recipes" and "recipeId", and I leave those untouched so the messages stay the same. No new tests are needed. The existing ones should still show one button per MealType, bound to the first matching record or to none.